When the silver cattle list screen is recreated by the system, for example after a rotation or after the process is killed in the background, the list forgets which record type it was showing. It should come back showing the same type of records.

SilverCattleListFragment keeps its record category in a plain int field, type. That field is probably filled by whoever creates the fragment, likely a setter or factory that still needs a look. Nothing persists it, so when Android recreates the fragment through its no-arg constructor, type falls back to zero. The list then loads the wrong data. onViewCreated runs initList and then the data load, and the load probably reads type. So type has to be correct before that point.

The fix is to write type into the outState bundle in onSaveInstanceState and read it back in onViewCreated before initList. I only overwrite the field when the saved bundle actually holds the key, so a fresh fragment keeps whatever value it was given. A cleaner route would be setArguments, but that means touching every caller. A test should recreate the fragment and check that the same type is loaded again.